The room contribution ranking in RoomContributeFragment should request the same charm and consumption rankings that RoomContributeFragment2 uses, through RoomApi's getReceiveRankings and getRoomRankings. Its reactive chain should also use standard RxJava calls, so both ranking screens build and show the same data.

Right now the fragment picks getRoomCharmList in charm mode or getRoomConsumeList otherwise. It passes the room uid as a string with "1" and "10" plus the type. It then calls an operator named `a` with the lifecycle binder and subscribes through `io.reactivex.observers.b`. Those two names are unclear and are probably not what RoomApi and RxJava expose. RoomContributeFragment2 is moving to getReceiveRankings for charm and getRoomRankings for consumption, and this fragment should match it rather than keep its own endpoint names.

I keep the charmMode ternary, the arguments and the HttpCallback body as they are. Only the two RoomApi calls change, along with `compose` for RxHelper2.bindToFragmentLifecycle and SafeObserver as the wrapper. I still need to confirm that RoomApi declares both methods with this signature and returns ConsumeInfo. A test should check that charm mode calls getReceiveRankings, consumption mode calls getRoomRankings, and null or empty rankings still show the empty view.